The SPO API client's request and metadata classes, such as OperationResourceGid, name their JSON keys through a mix of annotations (serialization.FieldKey, json.FieldKey, b_2). The wire names should instead be declared the way the client's Gson serializer reads them, so that fields serialize under the intended keys.

Today OperationResourceGid marks operationSpoGid and prevOperationSpoGid with FieldKey from a `serialization` package. Sibling classes use other annotations for the same job: `json.FieldKey` in the onboarding request and an unclear `b_2` on the common OperationResourceGID. The client probably serializes with Gson. Gson only honours its own SerializedName, so these annotations are likely ignored, and the key names hold only because they match the property names. Any rename or minification would silently change the wire format. I'll switch every one to com.google.gson.annotations.SerializedName with the same key strings.

For this Parcelable data class I keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. Defaults, types and Parcelize stay as they are. The other request classes change in the same pass, and any remaining import of the old packages still needs a look. A test should serialize OperationResourceGid and check that both keys appear exactly.